The UID check on `ps` output gives false matches. A line is counted for a UID whenever the UID text appears anywhere in it, even inside a longer UID, a PID or a process name. Only lines where the UID is a whole column should count, so the reported processes and the count are correct.

CheckPhoneUID walks `psArray`, the lines of `ps` output, and treats a line as belonging to the target when `psArray[i].contains(uidMsg)`. That is a substring test. If `uidMsg` is something like `u0_a12`, it also matches `u0_a123`. A numeric value could match part of a PID or PPID too. Every false hit then has its last space-separated token taken as a process name, a `/data/data/%s` path is built from it, and `count` and `info` grow. So the results are wrong, not just noisy.

I'll split the trimmed line on runs of whitespace and require one token to equal `uidMsg` exactly. That needs `java.util.Arrays`. I'm not using a regex with word boundaries, because `_` counts as a word character and the escaping is fiddly. Trimming first matters: without it a leading space yields an empty first token. The process-name extraction stays as it is. A test should check that `u0_a12` does not match a line owned by `u0_a123`, and that an exact column match still counts.